In the activity that lists the bulk-message log, the database adapter field is named `mda`. That name is cryptic, and in the compose activity the same abbreviation refers to a different kind of adapter. Readers confuse which database each activity uses. The field should get a descriptive name, with no change in behaviour.

BulkLogActivity keeps its GroupLogDbAdapter in a field called `mda`. It is created and opened in onCreate, queried through getAllGroupLog when getData builds the list, and closed in onDestroy. In the sending activity, `mda` is a GroupDbAdapter and `lmda` is the log adapter. The same short name stands for different databases depending on the file, so the confusion comes from naming alone. I'm renaming the field to `logDb`, and using `groupDb` for the group adapter elsewhere, so that one name means one database across activities. The sibling activities get the same treatment, along with a few other vague names such as `data2` and the generic button variables.

The field is private, so the rename stays inside this class. Every use has to change together: construction, open, the getAllGroupLog call and close. Missing one would break compilation rather than behaviour. Nothing functional changes, and the open/close pairing stays in onCreate and onDestroy. A test only needs to confirm that the log list still loads and that the activity destroys cleanly.